The HTTP helper is hard to read and full of raw-type warnings. The static map of parameters merged into every request is named `callback`, which suggests a response handler when it actually holds shared query parameters. Raw `HashMap`, `Iterator` and `Entry` types force manual casts. The Base64 call passes a bare `2` flag. The goal is a cleanup with no change in behaviour: names that say what they hold, properly typed collections without casts, and named constants in place of magic numbers. Readers should be able to follow the request-building code without guessing. The same cleanup is going on across the SDK's utility classes.

Right now `request` builds its query string from a raw `HashMap`. It starts from the caller's `params`, or a fresh map if that is null. Then it merges in `defaultHeaders()`, which currently returns an empty map, and then the static `callback` map. Every entry is cast to `String` before `Uri.encode`. The header loop and the name/value-pair-to-JSON loop use raw iterators with casts too. None of this is wrong at runtime, but the compiler can't check any of it. The name `callback` is actively misleading, because the method also takes a `ResponseCallback responseCallback` argument that really is a callback.

I'm renaming the field to `commonParams`, since that is its role: parameters added to every request. I'm keeping it as a private static `HashMap<String, String>` so its visibility and type don't change. Every reference inside this class has to follow the rename. Because it's private, nothing outside should break, though a quick search is still worthwhile in case reflection or a setter elsewhere in the class touches it. Next I'm adding generic parameters everywhere: `HashMap<String, String>` for `defaults` and `allParams`, `Iterator<Entry<String, String>>`, `Iterator<String>` for header keys and `Iterator<NameValueUtils.NameValuePair>` for the pairs. That lets the casts go. I'm choosing typed iterators over converting to for-each loops to keep the change mechanical and the control flow identical. For Base64, the literal `2` is `Base64.NO_WRAP`, so naming it changes nothing in the output.

One edge case stays exactly as it is. When `params` is non-null, `allParams` is that same map, so `putAll` still mutates the caller's map. Typing the ternary as `new HashMap<>()` doesn't change that. I'm also leaving the order of the merges alone, so common parameters still override defaults and caller values with the same key. The null check on `commonParams` is redundant but harmless, and I'm keeping it.

The sibling cleanups follow the same spirit. Examples are `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` in the permission helper, camelCase locals in the stay-time tracker, and `openUrl2` renamed to `openUrl` in the bridge. A test should confirm that the encoded query string for given caller params plus common params is unchanged. It should also confirm that the Base64 output contains no line breaks, and that headers are still applied to the connection.